The room-deletion handler, and the other action handlers that call HomeApi (renaming homes, modules and devices, assigning or removing devices, scenarios, user access, home data), each pass their own raw GenericListener to the API. I want every handler to hand HomeApi its callbacks through one shared adaptation point in the common API package, applied the same way everywhere. Success and failure handling, error reporting, and pending-count and tracker bookkeeping must not change.

In DeleteRoomHandler, each module in the room gets a removeModuleFromRoom call. Before each call I increment parentAction.pendingCounter(), and I pass an anonymous GenericListener. Its onSuccess records true in moduleResults for that key. Its failure path decrements the counter and returns a result. Removing the room itself follows the same pattern through removeRoom: success dispatches DeleteRoomReceivedAction with the pending counter, and failure decrements and returns. The plan is to pass each of these listeners through GenericListenerCallback.wrap instead of passing it bare. Probably the HomeApi methods are moving to, or will accept, the wrapped callback form, so every call site needs the same treatment. I am wrapping rather than rewriting each anonymous class against a new interface, because that leaves the listener bodies and their carefully balanced increment and decrement logic exactly as they are. The change at each call site is then mechanical and easy to review.

The same wrapping applies in RemoveUserAccessFromHomeHandler, ChangeHomeNameHandler, RemoveDeviceFromHomeHandler, AssignDeviceHandler, ChangeModuleNameHandler, ChangeDeviceNameHandler, PerformScenarioHandler and SetHomeDataHandler, plus any other HomeApi caller, and each needs the import. I still need to check that wrap preserves the listener's generic type, whether that is GenericListener or GenericListener<Object>, and that it passes the boolean returned from onFailure through unchanged. A test should pin down three things. First, each success or failure of a module or room request releases the pending counter exactly once. Second, success on removeRoom still dispatches DeleteRoomReceivedAction. Third, the value returned on failure still reaches the API.